The history list screen test is flaky. Right after the view model reports empty results, it sometimes fails to find or tap the "history_start" element. The test should wait reliably until the screen actually shows the empty state, so it passes consistently instead of depending on timing.

Today the test renders HistoryListScreen and blocks until viewModel.uiState emits ResultsEmpty. It then idles the main looper once and goes on to check the server log and tap "history_start". The screen's own collector resumes on the main looper after the view model emits, and that resumption can be posted after the single idle() has already drained the queue. When that happens the composition has not yet shown the empty-state content and the tap fails. One extra idle call would only move the race, not remove it.

I'll poll instead. I repeatedly idle the main looper and check whether view.describe() contains "history_start", sleeping briefly between tries. I stop after a 10-second deadline, matching the existing withTimeout. When the deadline passes the loop just exits, and the following assertTrue on the tap reports the failure, so I add no separate assertion. The test should pin down that the tap succeeds once the empty state renders, however late the collector resumes.